The gallery activity in this file still uses bare magic numbers where named values exist. The context-menu handler compares the item id against a literal -1 to detect a holder with no adapter position. The storage-permission flow hard-codes the request code 2 in two places, even though a constant with that value is already declared and its doc comment says it must match the literal. These values should be expressed through their named meanings so the handler and the permission result stay in sync and readers don't have to decode them. Behaviour must not change.

Right now onContextItemSelected reads item.getItemId() and sends the item to super when it equals -1. That -1 is what getAdapterPosition returns when the holder had no adapter position, which is RecyclerView.NO_POSITION. For the wallpaper action, the handler stores 2 into permissionRequestCode before checking the permission. When no rationale is needed, it then calls ActivityCompat.requestPermissions with a second literal 2. The class already declares REQUEST_CODE_WRITE_EXTERNAL_STORAGE = 2, and its comment only says it "matches the literal 2". So the link between the code that is sent and the code onRequestPermissionsResult acts on holds only by coincidence.

I'll switch the -1 comparison to RecyclerView.NO_POSITION and update the nearby comment. I'll use REQUEST_CODE_WRITE_EXTERNAL_STORAGE for both the stored requestCode and the direct requestPermissions call. The constant's doc comment should then describe what the constant is, rather than saying it mirrors a literal. I could have simply fixed the comments, but a single constant keeps a future edit from letting the stored code and the sent code drift apart. The rationale path probably goes through a dialog listener that reads permissionRequestCode. That path stays consistent because the field now holds the constant. The file probably needs RecyclerView imported; that still needs a check. Sibling gallery activities get the same cleanup.

Since the values are identical, nothing at runtime should differ. A test should pin down three things. First, an item with id NO_POSITION still goes to super. Second, the wallpaper permission request is issued with the same code that onRequestPermissionsResult handles. Third, a grant result with that code still applies the pending wallpaper.